CircleImageView keeps an inner height field that is computed in onMeasure and never read anywhere. This dead state makes the class harder to follow. The unused field should go, and the comment should describe what onDraw actually uses, with no change to how the view draws.

In onMeasure I compute width and height, then set both mViewWidth and mViewHeight to those sizes minus twice mBorderWidth, and finally call setMeasuredDimension. The comment says this "inner size" is what onDraw uses for the circle. Judging by that comment, drawing relies only on mViewWidth, and mViewHeight is written but probably never read. I'll search the class to confirm nothing else touches it before I delete it. The field and its assignment are the only places it appears in the code I'm editing.

I'll drop the field and its assignment and change the comment to say "inner width". The local height stays, because setMeasuredDimension still needs it. Measured dimensions and mViewWidth keep their current values, so layout and drawing stay the same. I'm leaving onDraw alone. Starting to use the height there would change behaviour for non-square views, and that's outside this cleanup. A check that the measured size and the rendered circle are unchanged for square and non-square specs should be enough.